When a Google sign-in started from the subscription sign-in card or from the settings account screen comes back without an account, for example because there is none on the device or the user cancels, nothing tells the user. Both places should show the "Google link failed" message in that case, so users know the link did not happen.

Today `signInCard` sets `activity.signInResult` to a plain `SignInResultHandler(0, settings)`, and the settings screen does the same with its own view model. Kind 0 links the account, but when the result comes back with a code other than `RESULT_OK` it does not say so. The card already reads `message` from the settings view model's `SettingsAuthState` and passes it into the paywall, so a message set on that view model would reach the user. What is missing is anything that sets a message when no account comes back.

Rather than patch each call site, I'll put one wrapper on `SettingsScreen`, `signInResult(vm, context)`. It checks the result code, posts `settings_google_link_failed` through a new `showMessage` extension that sets the message and then clears it later, and still hands every result to the kind-0 handler so its behaviour is unchanged. The card passes the activity as the context. A test should check that a non-OK result sets the message and still calls the handler, and that an OK result leaves the message alone.